When the classroom PC's program quits while the phone is showing the PC's USB file list, the app handles the offline notice badly in that screen. It should forget the connection, show the usual "disconnected" toast, and keep the already loaded files on screen, so the user knows what happened and does not lose the list.

In HHDetailFragment, the "data" string of each result that reaches the fragment goes straight into HHPCDatasDao.initDatas. A null list from initDatas ends the paging. The notice that the computer went offline probably reaches this same path with no data at all. Passing a null jsonStr into initDatas is probably what goes wrong, though I still need to check how initDatas treats null. The smallest fix is to treat a missing "data" string as a null list. That ends the paging the same way an empty result does, and it touches neither initDatas nor the handler flow. I prefer that to making initDatas accept null, because the offline case is a fact about this fragment's messages, not about parsing. Rows already in mDatas stay untouched, so the list should keep what it showed.

The test connects and gives the PC a USB folder holding unit1.ppt. It opens the USB screen from HHHomePageActivity and waits for the loading dialog to close. It then sends the PC's exit packet over UDP to port 65532 from PcPeer.ADDRESS. It must pin down three things: the stored MAC is cleared, the latest toast is disconnect_toast, and the list still shows "unit1.ppt".